Null-parameter checks across the codebase currently go through an opaquely named helper, `z7.j_2.f`, so nobody reading a lambda body can tell that the call is just a non-null assertion on a receiver or argument. These checks should read as what they are: the standard Kotlin runtime non-null parameter check. Behaviour should stay exactly the same, and the rest of the code should be easier to follow.

In this dropdown content class, both branches of the `ExposedDropdownMenuBox` lambda, kind 0 and the second kind, cast the receiver to `A0_2` and then call `z7.j_2.f(scope, "$this$ExposedDropdownMenuBox")` before any composer work starts. The name `j_2.f` tells a reader nothing. The call and its string argument fit the shape of a null-parameter assertion, though I still want to confirm that `f` does nothing more than throw on null with that parameter name. If that holds, swapping in `Intrinsics.checkNotNullParameter` with the same arguments keeps behaviour the same and makes the intent plain. I'd rather do that than wrap `j_2` in a renamed local helper, because a readable name already exists in the Kotlin runtime.

This file needs a new `kotlin.jvm.internal.Intrinsics` import, and the message strings stay word for word. The same swap applies to every other caller, including `ContextScope`, `PreferencesUpdate`, `ValidationFactory`, `LastFocused` and the compose lambdas, plus any other caller I find. Once that's done, I'll check whether `z7.j_2` is still used anywhere and only drop its imports where it isn't. A test should pin down that passing null here still throws with the `$this$ExposedDropdownMenuBox` parameter name.